Song rows, the suggestion list, the on-screen keyboard and the focus background all fetch their colours and drawables through a small helper of our own, `ContextResources`, instead of the standard AndroidX compat helper that the rest of the Android world uses. That means one more piece of in-house code we have to trust and maintain, and readers have to look up what it does. We want every one of these colour and drawable lookups to use the standard library call. Nothing should change on screen: enabled, disabled and explicit-indicator states must look exactly as they do now.

In this class, the two song-row binders choose text colours from the playable state. If the song is not playable, has an invalid type, or is blocked, the title, artist and (in the second binder) label get the disabled colours. Otherwise they get `text_primary` and `text_secondary`. When a song is flagged, the explicit indicator is tinted to match the artist text. `tintDrawable` loads a drawable, mutates it, and applies a `PorterDuff.Mode.SRC_IN` colour filter. Every one of those lookups currently goes through `ContextResources.getColor` or `ContextResources.getDrawable`. That is a project-local helper, and from its call sites it probably does the same thing as the AndroidX `ContextCompat` methods. I still need to look at its body to confirm it does nothing extra, such as caching or substituting themes, before I treat the two as interchangeable.

The need is consistency and less in-house surface, not a visible bug. `ContextCompat.getColor` and `ContextCompat.getDrawable` already handle the platform differences across API levels, including theme-aware resolution. Routing through them means readers see a familiar call. It also means the local helper can lose its callers across the project. The suggestion adapter, the keyboard view and the screen utilities are all being switched the same way.

I will do a mechanical one-for-one swap with the same arguments and add the `androidx.core.content.ContextCompat` import. This class sits in the same package as `ContextResources`, so there is no old import to delete here. The keyboard view does import it explicitly, and that import gets replaced. An alternative would be to leave the helper in place and have it delegate to `ContextCompat`. That would keep the indirection the task wants gone, so I will call the library directly. I will not reshape `tintDrawable` or the branching. The colour resource names stay exactly as they are, including the misspelled `text_secondary_diable`, because renaming a resource is a separate change that touches XML.

On edge cases, `tintDrawable` keeps its null check on the loaded drawable and its `@Nullable` return, and callers keep guarding with `if (drawable != null)`. With `ContextCompat`, a missing resource id more likely throws than returns null, so the check is mostly defensive. That is harmless, and it is consistent with what callers already expect. `mutate()` stays, so tinting one row's explicit icon still does not bleed into other users of the same icon resource. The context passed in is unchanged, so any theme-dependent colours resolve against the same context as before. The one thing I have to confirm is that the old helper resolved against that context too, and not against something else.

Beyond this file, every other caller of `ContextResources` needs the same treatment, and the visible ones already have it. After that I should search the project for any remaining references. If none remain, the helper can be deleted in a follow-up. The project must also already depend on `androidx.core`, which it probably does since other AndroidX annotations such as `@ColorRes` and `@NonNull` are in use. That dependency is worth a glance.

A test should bind a row in each state and check the resulting text colours. The first case is playable, valid type and not blocked. The others cover not playable, invalid type, and blocked. Title, artist and label should get the expected resolved colour ints. For a flagged song, the explicit indicator drawable should carry a colour filter matching the artist colour in both the enabled and the disabled branch. For `tintDrawable` itself, a check that it returns a mutated drawable with the filter applied would pin the behaviour against any later refactor.